Across the remote-control fragments, local variables and parameters that hold IR codes and patterns carry confusing names, such as a pattern string called hti. Comments also name constants inconsistently. Readers tracing how a Pronto code becomes a send pattern stumble over these. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In this fragment, the method that joins stringList builds its result in a string called hti. It appends each token followed by a comma, so the last token also has a trailing comma, and returns that string. The name says nothing about what the string is. The other fragments are being brought to one vocabulary, with irCode for input and pattern for the joined output, so I rename hti to pattern here to match. The trailing-comma behaviour and the existing comment about String.split must stay as they are.

The comment above the feature check in onCreateView refers to PackageManager.FEATURE_CONSUMER_IR. I am changing it to give the literal feature string "android.hardware.consumerir" instead, which probably reads more directly next to the "irda" fallback. I leave the check code itself alone. Because this is a rename only, a test would just confirm that the built pattern string for a known code is unchanged, with the same tokens and a trailing comma.